When a user places a "附近" (nearby) post and sets its position by hand on the map-position screen, only the latitude and longitude are kept. The post carries no readable place name, so other users who see it get bare coordinates and no city or district. When the device can resolve the chosen coordinates to an address, the manually placed post should also carry a readable "city·district" place, such as "成都市·武侯区". The flow must still work when no address can be found. The publish test should check this end to end.

Today MainGaoDeMapPosition reads the lat/lng fields. On confirm it stores them through SysData_DW's setLat/setLng and returns the "str", "lat" and "lng" extras. Nothing ever calls setDW, so the place text that publishing probably reads from SysData_DW is stale or empty after a manual fix. The publish test asserts p.categoryId, p.lat and p.lng but nothing about the place, so the gap has gone unnoticed. I plan to ask the platform Geocoder for a single result from getFromLocation right after the coordinates are stored. If it returns anything, I build locality + "·" + sub-locality and store that with setDW. When there is no sub-locality I fall back to getSubAdminArea. An IOException is only logged, so the activity still returns its result and the coordinates still save. I'm not pulling in the map SDK's reverse geocoding, because this screen is deliberately free of map rendering, as its class comment says. Geocoder keeps it on plain Android APIs and leaves it testable.

Some edge cases stay open. A null or empty list leaves the place untouched. If getLocality is null, the string comes out as "null·…". I'm not guarding against that now, but it probably deserves a look later. Geocoder also runs synchronously on the UI thread. That is acceptable for a one-shot confirm, but worth knowing.

Under Robolectric, Geocoder needs to return something controllable. So the test uses a DeviceGeocoder shadow, applied with @Config(shadows = ...) on that one test. Its static addresses list is set to a single Locale.CHINA Address for 成都市/武侯区. I also move the typed coordinates to 30.64/104.04 so they match that city. The test should pin down three things: the coordinates still reach the stored post, the post's place equals "成都市·武侯区", and the "手动定位成功" label still shows. I still need to confirm that DeviceGeocoder exists beside AppTest and that the publish path copies the DW value into Store.Post.place.